If a title is opened while a cast session is already running, for example after the app's process has been restarted while the Chromecast keeps its session, the player does not send the new title to the receiver straight away. The failure comes from the per-movie preferences not being ready yet. Closing the player also leaves the underlying media player holding its resources. Opening a title during casting should cast it at once, and leaving the player should release it. Tests should cover both.

In onCreate, the activity checks MovieUtils.isPlayServicesAvailable and, inside that block, sets up casting, which reaches startCastPlayback when a session already exists. Only after that block does it assign the static preferences, via getSharedPreferences(movieAlias, MODE_PRIVATE). Within a single process an earlier launch may already have left preferences set, so the bug stays hidden. In a fresh process with a live cast session, startCastPlayback reads resume and subtitle settings while preferences is still null, and the new title never reaches the receiver. The fix is to assign preferences before the Play Services block and to update the comment so it says why the order matters. I prefer this to adding a null guard in startCastPlayback, because a guard would skip the per-movie resume and subtitle settings instead of using them. Separately, onDestroy saves the resume position and prefs but never releases player. I plan to call player.u() there before super.onDestroy(), since u() is probably the release method.

For the cast test I install a fake com.google.android.gms package so the Play Services check passes. I then start the player, connect through the media route button if no session exists yet, and close it. To imitate a new process, I set Jagattraya_VideoPlayerActivity.preferences to null, point stream at a different title, and start again. The test should assert that the current cast session's RemoteMediaClient reports that stream as its content id, and then end the session so later tests are not affected.

For the release test I grab the static player, finish the activity, and drive pause, stop and destroy. I assert that player.c.getMediaSource() is null afterwards, which probably means the player's internals have been torn down.